UploadTask doesn't compile against the current package layout. It imports StepPrefs from a `settings` package, but the other classes now use `prefs.StepPrefs`. Its upload callback is an unclear `q4_2` class pulled in from a Google measurement-internal package. Point it at the consolidated prefs class and a callback with a readable name, so the upload path builds and reads clearly.

UploadTask reads step and active-time totals for today, yesterday and two days ago, then posts them through OkHttp. It still imports `settings.StepPrefs`, while the sibling classes being migrated now import `prefs.StepPrefs`. Those classes currently import it from several different packages (`settings`, `app.prefs`, `a`). I want a single StepPrefs home, so this file should follow. Its enqueue call also constructs `q4_2(holder, pre, 16, false)` from `com.google.android.gms.internal.measurement`. That name says nothing about what the callback does.

I'll replace that with an `EverhealthCallback` taking the same four arguments, `holder`, `pre`, 16 and false, so the response handling stays identical. The measurement import then goes away. EverhealthCallback has no import, so it probably sits in UploadTask's own package. I still need to check that it exists and keeps `q4_2`'s constructor order. I also need to grep for leftover `settings.StepPrefs` imports. A test should confirm the upload request still enqueues with mode 16, and that the callback handles success and failure as before.